The intents that start the search results screen and the ad web view are both called `pendingIntent`. They are plain intents, not pending intents, and the name misleads readers. Each variable should be named for what it launches, so the code reads clearly and nobody mistakes it for a `PendingIntent`.

In `SearchEditorListener.onEditorAction`, when the action is `IME_ACTION_SEARCH`, a local `Intent` aimed at `ScenicSpotActivity` is built. It carries the search text under "KEY_OBJ", is passed to `fragment.startActivity`, and the handler returns true. The local is named `pendingIntent`, which suggests the Android `PendingIntent` type even though it is an ordinary `Intent` started right away. I'm renaming it to `searchIntent` to say what it launches. Behaviour stays identical: same target activity, same extra key and value, same `handled` result.

`HomePageFragment` has the same problem in a field, `pendingIntent`, used in `onItemClick` to open `WebViewActivity` for an ad. I'm renaming it to `adIntent`. Because it is a package-private field, I still need to check that nothing else reads it by the old name. No new test is needed, but existing behaviour should still hold: a search action starts `ScenicSpotActivity` with the typed text under "KEY_OBJ", including an empty string.